The hot-sale goods fragment spells out the type of its parsed lists as java.util.ArrayList in several places, which is noisy next to the rest of the Kotlin code. It should use Kotlin's ArrayList alias throughout, with parsing behaviour staying exactly as it is today.

Both lazily parsed properties, actionAndImageBeanList and productItemList, build a TypeToken and cast or type-parameterize the Gson result using the fully qualified java.util.ArrayList. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the qualified form adds nothing. It only makes these declarations inconsistent with the property type of actionAndImageBeanList, which already uses the plain ArrayList<ActionAndImageBean>. I'm dropping the qualifier in the TypeToken arguments, in the explicit fromJson type parameter, and in the cast. I'm not replacing the whole thing with a reified helper, because that would be a wider refactor than this cleanup calls for.

Because the alias resolves to the same class, the reflected Type that Gson sees is identical. Deserialization, the lazy initialization, and the existing failure on a null or malformed argument should all behave as before. I still need to check that no import in the file shadows ArrayList with something else. No other file is changing, so there are no others to check for the same thing.

Since nothing behavioural moves, a test only has to confirm that both lists still parse from valid JSON into the same contents.